Our Robolectric game tests find the interstitial ad by taking whatever dialog was shown last and reading the first child of its content view. Any dialog still showing over an older, hidden activity can be picked up by mistake. Each test class also has its own copy of this lookup. Ad handling should be shared, reliable, and tied to the activity that is actually on top.

Right now `Device.dialog()` returns the last entry of `ShadowDialog.getShownDialogs()` that is showing. It never checks which activity owns that dialog. FindMatchTest and QuizTest each define an `adView()` that casts the first child of `android.R.id.content` to a TextView. TimePlayTest and PlayWithFriendsTest each have a `tapAd` that does the same thing and also asserts the text "Ad". In FindMatchTest one activity replaces another, and a stale dialog from the old activity could then be the one found. `screenshot` has the same weakness, because it draws every showing dialog.

I'll give Device a `dialogs()` method. It keeps only the showing dialogs whose context, unwrapped through the `ContextWrapper` base contexts, is `top`. `dialog()` and `screenshot` will both use it. `ad()` takes the last such dialog that is not a `BaseDialog`, which keeps app popups out. `closeAd()` asserts the text "Ad" and clicks the ad. Every test switches to these, and the per-test helpers and the unused ViewGroup imports go away. The existing tests pin this down: the ad must close before `Popup_Result` appears, and before the activity is destroyed on a quit.